The task callback interface uses generic method names like onStatusChanged, onPartialUpdate, onBatchUpdate and onIdsReceived, with parameters called status, type and count. None of this says which server operation triggered a call or what the numbers mean. Implementers have to guess, and the listener already shows the confusion: in the detailed-info handler, the value stored as "task_type" comes from a parameter named taskId. Each callback should be named after the server operation it reports, and its parameters should carry their real meaning, so that listeners are easy to write correctly and to review.

Today TaskCallback has sixteen methods, and their names describe shapes rather than meaning. onTaskFinished takes four ints, onDetailedUpdate takes eight, and several take a status and a List. Arguments are documented only as "whatever the producer passed". TaskEventListenerImpl shows the cost. Its onTaskFinished calls the third argument serverType and compares it to 4. Its onDetailedUpdate puts taskId under "task_type" and totalNum under "task_id". Its onItemsLoaded forwards values it calls taskType and page. The problem is naming. Nothing dispatches the wrong value, but every reader has to reverse-engineer the meaning.

I rename each method after the server operation it reports: onGetTaskReward, onGetInviteList, onQuerySpecialTaskInfo, onUserTaskStateChg, onQuerySpecialTaskList, and so on. I also name the parameters taskType, taskId, beInvitedId, rewardCoinCount, honorLevel and the like. I keep every arity and every parameter type, so argument positions do not move and behaviour stays the same. A javadoc on each method would help, but it would leave the call sites as opaque as they are now, so I prefer names. Method order in the interface stays the same, and would have no effect in Java anyway.

Every implementer has to follow, starting with TaskEventListenerImpl. Its parameter names should match as well, for example taskType in the share-toast check and the endTransaction key. The code that invokes these callbacks also needs updating. If any caller looks methods up by name rather than through the interface, that needs a look, because the compiler would not catch it. The main risk is that many methods share a signature. onFetchGuideRookieTask and onGetGuideRookieList are both (int, List<Integer>), and two take three ints. Mapping an old name to the wrong new one would still compile. Tests should drive each producer event and check that the matching renamed callback fires with the same argument values. In particular, the map from onQuerySpecialTaskInfo should keep the same positional values under each key.